When a third-party payment result reply lists several virtual cards, the app keeps only the last one, and the saved entry is malformed. The card number and password run into a literal "virtualCardPass" text, and no recharge URL is read from the reply. Every card should be kept, one entry each, in the same "num:pass:url|" shape the payment call stores, so the order shows all the cards the user bought.

Right now the loop over `virtualCardlist` assigns `virtualCardstr` fresh on every pass, so with two cards only the second survives. Each entry is built as `virtualCardNum + ":" + virtualCardPass + "virtualCardPass" + payUrl + "|"`. That is not the "num:pass:url|" layout the payment call writes. `payUrl` is also never taken from the reply here, so it carries whatever it held before. I'll read `payUrl` from the reply's `rechargeUrl` through `StringTool.nullToString`, so a missing field becomes an empty string and never reaches the output as "null". Then I'll append each card as num, colon, pass, colon, url, bar.

Appending only works if `virtualCardstr` starts out empty. I still need to check its initial value in this class. The order-status service has the same bug and gets the same treatment: it resets the string first and puts it in the map even when there are no cards. A test should pay an order whose reply has two cards and check that the stored virtual card string splits on "|" into two entries.